A social group's chat screen does not yet chat. It shows the group's name and description, a way to its details and, for a named group, a way to invite members, but no messages and no way to write one. The "perPage" setting it is opened with is ignored. Members should see the group's messages, newest last, a page of "perPage" at a time (all at once when it is not set), with earlier pages on request. They should also be able to send a message that then appears at the bottom. Blank messages should not be sent.

Today `GroupChatActivity` reads the "group" extra and finishes if it is missing. It calls `showScreen` with the group's name and description and adds buttons to `plain_screen_rows`: one for details, which opens `GroupMenuActivity` and finishes the chat on result 4, and one for inviting when the group is not ad hoc. The class comment already lists "member_group_id" and "perPage" among its extras, but nothing uses "perPage", and there is nowhere to put messages.

The server side needs two calls in `SocialGroupService`. A GET on the group's messages takes a `page` and an optional `perPage`. Page 1 is the newest, and messages within a page run oldest first. A POST sends one message and returns it. `perPage` must be a nullable `Integer`, so that Retrofit leaves it out of the request entirely when the extra is 0 or absent, and the server then returns everything. The message model can extend `SocialGroupMember`, adding `messageId`, `message` and `sentAtLocal`, so each row can show the sender's first and last name without a separate lookup.

For the screen, I keep the existing plain-screen header and buttons rather than building a new activity. I set a dedicated chat layout with `setContentView` before `showScreen`. That layout holds a message list, an "earlier" button, an input field and a send button. It still has to provide whatever `showScreen` and `addButton` look up, including `plain_screen_rows`, so I need to check how `PlainScreenActivity` finds its views. A plain `ArrayAdapter` of formatted strings over a `ListView` is enough here. Each row comes from a new `sg_chat_message_row` string that takes the name, the send time and the text.

Paging follows the server's order. Page 1 fills the list. Each earlier page is inserted at index 0, so the whole list stays oldest to newest, and `mPage` advances only after a successful load. The earlier button shows only when `perPage` is set and the page that just came back was full. A short page means there is nothing before it. When the message count is an exact multiple of `perPage`, one extra request returns an empty page and the button then hides, which is acceptable. Without `perPage` the button never shows.

Sending trims the input and does nothing if the result is empty. On success it appends the returned message to the end of the list and clears the field. Both calls wrap `startProgress` / `endProgress` and fall back to `endProgressWithToast` with `default_error_message` on a failure, a non-success response or an empty body, which matches how the rest of the groups screens appear to handle errors.

The test should open the Wine Club chat with a `perPage` of 2. That needs an `openList(perPage)` overload in the test kit, while the existing `openList()` keeps passing "20". The test sends a blank entry and then three real ones, and checks that exactly three POSTs reached the messages path and three rows are shown. It then reopens the chat and expects the two newest messages, the first starting with "Mary Green · " and the last ending with "\nSee you there". After pressing "earlier" it expects three rows, "First round at 8?" at the top, and the earlier button gone.